When a Unity exit ad finishes, the click count lands under the wrong placement key, so the exit placement's own tally never rises. Exit-ad completions, including error finishes, should count under the exit placement so per-placement limits and reporting stay correct.

In interfaces, both Unity finish branches build the daily counter key from the "citrix" prefix, the current date string with separators stripped, and the variable doubles, then increment it in SharedPreferences. The exit flow's placement is outpost, so exit completions are tallied under doubles rather than under the exit placement. Probably reese(activity, EXIT) reads the outpost-based key and so never sees them. The fix is to use outpost in both branches, the completed one and the other finish-state one, since each increments the same kind of key.

In the test, I launch with a unity exit ad string, pull the static listener from UnityAds by reflection, fire onUnityAdsFinish for "exit" once with COMPLETED and once with ERROR, and assert reese returns 2. That pins both branches to the exit placement. It relies on the test's UnityAds exposing a static listener field, which still needs a look.